The weighted quiz session and its base class are hard to read. Single-letter names such as s, o, m, w, j, d and k mean different things from one method to the next. A local variable named key holds a rating. Some methods copy fields into locals with the same name, which hides what is actually being read. I want every name to say what it holds, so the weighted pick, the rating update and the JSON loading can be understood and reviewed without tracing each letter. Quiz behaviour and saved data must stay exactly the same.

WeightedQuizSession keeps a SparseIntArray of ratings keyed by entry id. A missing rating counts as 10. pickQuestion first moves every entry that is in avoidSet to the front of db.entryArray, counting how many it moved. It then adds up a weight for each remaining entry, where a rating of 0 or less weighs 1. It draws a number from 0 up to the total minus one and walks the entries with a running sum until the draw is below that sum. If the total is 0, it logs a warning and falls back to entryArray[0]. The rating update clamps the old rating plus the result to the range 0 to 20 and stores it. The logic is fine. The problem is that the names hide it: m, w, s, k, j and d carry the whole algorithm.

I'm keeping this to renames, plus dropping the local aliases that shadow fields. I could restructure the pick into smaller helpers, or replace the linear search for avoided entries. Either would mix a behaviour change into what should be a review-by-reading change. The new names follow the roles: info for the QuizInfo parameter, savedRatings for the JSON object, avoidedCount, totalWeight, id, rating, draw and weightSoFar. The local named key in the rating update becomes rating, because it is a rating value and not a key. The comments mention the variables by name, so they have to follow the new names. The worked examples in them stay as they are.

The aliases SparseIntArray ratings = this.ratings and AvoidSet avoidSet = this.avoidSet only shadow fields. ratings is final, so reading the field directly gives the same result. For avoidSet I should check that nothing reassigns the field while pickQuestion runs. It is probably only set in the QuizSession constructor. In onReset I'm keeping the null check on ratings even though the field is final. The QuizSession constructor calls resetProgress() before the subclass constructor has assigned ratings. If that path reaches onReset, which is probably the case, the field really is null at that moment. Removing the check would break construction.

The same clean-up belongs in QuizSession, since the weighted session depends on it. That covers the constructor parameter, the JSON array of avoided ids, the goal check (which read bestProgress through a copy n), and the field-picking loops that reuse s for both a field name and a picked value. Renaming the constructor parameter in both classes together keeps the super(info) call consistent. Nothing outside these classes should see any difference: no public signature, field name or JSON key changes. The "rating", "keys", "vals" and "avoid-set" strings stay the same, so old saved sessions still load.

Edge cases to keep in mind: when every entry is avoided or the bank is empty, the total is 0 and the code still goes to entryArray[0]. On an empty bank that throws, as the comment says. In load, the count of restored ratings is still the minimum of the keys and vals lengths. Unknown ids in the saved avoid-set are still skipped by entriesFromIds.

A test should pin down the behaviour so the renames can be checked mechanically. Ratings of 10, 0 and 20 should give a total weight of 31. A controlled draw should map to the expected entry at each boundary. Avoided entries should never be picked while any unavoided entry has weight. A rating of 18 with +5 should end at 20, and 2 with -5 should end at 0. A save-and-load round trip should restore the same ratings and avoid-set. Keys and vals arrays of different lengths should restore only the shorter count.